Gameplay tuning numbers in the gun code are hardcoded as bare literals. These include the fatality multipliers for bullets, shells and missiles, the gun's angular speed factor, the three ammunition launch speeds, and the 300-unit distance beyond which ammunition is discarded. The same kind of magic number is scattered across the tank, opponent cannon, renderer and action-score code. Balancing the game means hunting through several classes and hoping every copy gets updated together. I want these values to live in one shared, named place, so that tuning is centralized and in-game behaviour stays exactly as it is today.

Today the gun's constructor derives its stats from the tank model. Fire power is multiplied by 10, 20 and 50 to give bulletFatality, shellFatality and missileFatality, and agility is multiplied by 0.4f to give gunVelocity. The three init*Speed methods pass 120f, 240f and 400f into getLinearVelocityForAmmunition. The update loop for the missile, the shells and the bullets removes any round that is dead or whose distance from Vector3.Zero is at least 300f. Each number is meaningful for balance, but none has a name. The 300f check appears three times, so a change to the playfield boundary could easily miss one branch.

The wider effort moves these into the project's Constants class under a GamePlay grouping. The tank and opponent cannon already pull health and velocity from there, GunAction pulls fire scores, and the renderer pulls shake and volume factors. So in the gun I replace each literal with the matching GamePlay entry. The removal distance becomes SKYDOME_RADIUS rather than something ammunition-specific. That name says what the number actually means: the edge of the visible world. It also lets the boundary be shared if other code needs the same radius. I could have added private static finals inside the gun class, but that would leave tuning spread over files again, which is the very problem. A single shared holder keeps it consistent with the neighbouring classes.

Edge cases are mostly about preserving exact values and types. The constants must keep the values they replace: 10, 20 and 50 for fatality, 0.4f for gun velocity, 120f, 240f and 400f for speeds, and 300f for the radius. Their numeric types must also keep the multiplications compiling with the same result types as before. If the fatality constants were floats where the fields are ints, the assignments would no longer compile. So I need to check the field types against what I declare. The comparison stays ">=", so a round sitting exactly on the boundary is still removed. The existing comment about 300 units still describes the behaviour as long as SKYDOME_RADIUS is 300f. The constructor comments' worked examples (fire power 2 giving 20, 40 and 100; agility 5 giving 2) also remain valid only if the values are unchanged.

Beyond this file, Constants needs the new GamePlay entries declared. If the skydome model or camera far plane is built from its own literal, that probably deserves a look so the two radii cannot drift apart. Other files already import Constants. The gun class probably already does too, but it is worth confirming so it compiles.

A test should pin the observable numbers. Build a gun with a tank model of known fire power and agility, then assert the three fatality values and gunVelocity equal the old products. Assert that the init*Speed methods produce the same vectors as passing the old literals. Place rounds at distances just under and exactly at 300 from the origin and check that only the latter is removed. That confirms the refactor changes no gameplay.